The image browse upload callback, like many spots in the app, wraps every list access in an explicit `(Image)` cast. That is noisy, hard to read, and hides type mistakes until runtime, because the collections it reads are not treated as typed lists of images.

I'd like this code and the similar places to read the list elements directly as images, with the compiler checking the element type. How uploads are recorded must not change: matching entries by path and updating each entry's pcIds should work exactly as it does today.

In the upload callback, both branches loop over `dataSource` and compare each entry's path with the callback image's path. For every match they set pcIds. If a PC is connected and the callback image's pcIds is non-null, the new value is that pcIds plus a comma and the connected device's `mDeviceID`. Otherwise it is a comma followed by the device ID. Every `dataSource.get(i)` here is wrapped in `((Image) ...)`. That is what code looks like when the list is treated as raw, so element access yields `Object`.

The fix is to rely on the element type rather than casting at each use. `dataSource` gets its value from `ImageManager.filterByFolder(ImageManager.images)`. If that method returns `List<Image>` and `dataSource` is declared that way, then `dataSource.get(i)` is already an `Image` and the casts can go. I still need to look at the declaration of `dataSource` and at the signatures in `ImageManager`. If either is raw, removing the casts will not compile until the generic type is added there too. I'm choosing not to go further, for example by pulling `dataSource.get(i)` or the `ConnectManage` instance into locals. Keeping this to cast removal only makes it plain that the logic is the same. The same cleanup applies in the page-change, connection-status, delete and message-handler listeners. In those places, imports of `Image` that become unused can be dropped, and boxed literals like `Boolean.valueOf(false)` can become plain literals.

Nothing about behaviour should change. All entries with a matching path are still updated, not only the first one. The null-pcIds and not-connected cases still take the else branch. The value is still built from the callback image's pcIds. The main check is that the project compiles with no new unchecked warnings here. A test should upload an image while connected and confirm that pcIds comes out as ",A1" from null and ",A1,B2" from ",A1". It should also confirm that duplicate-path entries all get the update.